The mask overlay that BaseDialogFragment adds to the dialog window sets its layout parameters with bare numbers for the pixel format, width and height. That makes the intent hard to read and easy to break. Express these with Android's named values, keeping behaviour unchanged.

When the mask view is first created, the fragment builds a WindowManager.LayoutParams and assigns format 1, width -1 and height -1 before calling window.addContentView with maskView. These are the raw values of Android framework constants. Format 1 is PixelFormat.RGBA_8888, and -1 is WindowManager.LayoutParams.MATCH_PARENT. Anyone reading the code has to know that mapping to see that the mask is a full-window, alpha-capable overlay.

I'll use the named constants and add the android.graphics.PixelFormat import. WindowManager is already used here, so MATCH_PARENT needs no new import. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. The mask still fills the window, and the branch that only resets the background colour is untouched. Nothing else needs to change. A test could check that the mask's layout params still report MATCH_PARENT for both dimensions and RGBA_8888 for format.